The dispatcher signature screen's data binding no longer matches the view model it binds to, or the custom views it drives. It reads theme and summary data through members the view model no longer exposes that way. It calls setters the loading overlay and the summary rows no longer offer. Slots 5 and 8 are wired to colour values when the screen needs to know whether the rejected and damaged rows should show. The screen should build again, take its theme and order summary from the current view model, and show the rejected and damaged rows only when they count something.

Today the binding for the dispatcher signature screen reads `viewModel.themeLiveData` and `viewModel.roundSummary` as fields. It reads `viewModel.getPrimaryColor()` into slot 5 and `viewModel.secondaryColor` into slot 8. It calls `setPrimaryColor` on `loadingOverlay` and `setKeyline` on the four summary rows: prepared, unprepared, rejected and damaged. The view model now exposes the summary as `orderSummary` behind a getter and the theme behind `getTheme()`. The overlay and row views have also moved on, so these calls and reads no longer line up with the classes they target.

The change to the view model settles what slots 5 and 8 should carry. It gains `rejectedItemsVisible` and `damagedItemsVisible` as `@JvmField` LiveData of Boolean, each mapped from `orderSummary`. Each is true only when the summary is non-null and its count is not the string "0". Because they are `@JvmField`, the binding reads them as plain fields, with no getter. I point slot 5 at `rejectedItemsVisible` and slot 8 at `damagedItemsVisible`. I keep the registration ids 5 and 8 so that `onFieldChange` and the dirty-flag bits stay consistent. The local names `viewModelPrimaryColor` and `viewModelSecondaryColor`, and the "read viewModel.primaryColor" comments, will then be misleading. I still need to check where those values are applied, and that the declared types fit a Boolean LiveData rather than a colour string. `primaryColor` still exists on the view model, so slot 5 stops feeding it. I need to confirm nothing on this screen still depends on it through that slot.

For the theme, I read it through `getTheme()` rather than keeping a separate field. The string in field 2 feeds the app bar background, the floating button and the overlay together, so one source keeps them in step. The overlay's colour setter is now `setIndicatorColor`, and I pass it the same theme value the adapters receive. `ReturnedProductsSearchBindingImpl` moves its loading view to `setAccentColor` instead. The two views therefore probably differ, and I should not copy that name across. The summary moves from the `roundSummary` field to `getOrderSummary()`, still registered in slot 11.

The row setters change from `setKeyline` to `setFraction`. The argument stays `getDimension(R.dimen.first_keyline)`, which returns a size in pixels. I need to look at what the row's `setFraction` expects. If it wants a ratio rather than a pixel offset, the rows will lay out wrongly even though the code compiles. Icons and labels for the rows, and the insetter calls on `contentLayout` and `toolbar`, stay as they are.

Several edge cases matter. When `viewModel` is null, every read is skipped and the locals stay null. The setters then get null, and I expect the visibility flags to unbox to false. When the summary is null, the mapped flags are false, so both rows hide until data arrives. A count of "0" also hides its row. The comparison is against the exact string "0", so a padded or formatted zero would still show the row. The theme may also be null, and it reaches the adapters and the overlay unchanged.

Tests should pin down four things. A summary with zero rejected and nonzero damaged items hides the rejected row and shows the damaged one. A null summary hides both rows. A theme change reaches the app bar, the floating button and the overlay indicator together. Finally, a change to each LiveData marks the right dirty bits, so slots 5, 8 and 11 trigger a rebind.